ChatBotActivity looks up a microphone icon view in onCreate but never uses it. This leaves an unused local and an import that exists only to serve it. The activity's startup should be trimmed to only the views it actually works with, so the code reads clearly and stops pulling in dead references.

In onCreate, ChatBotActivity sets its layout, finds the input field and the web view, and also binds itv_microphone into a local IconTextView. Nothing afterwards reads that local. The IconTextView import appears to be there only for it. I'll drop the lookup and the import. Deleting the view from activity_chat_bot is a separate question: it may still appear on screen and be handled elsewhere, so I'll leave the layout alone. I'll still check whether the rest of this file refers to itv_microphone or IconTextView, so removing the import doesn't break the build.

MainActivity has the same kind of dead code. It builds a LoginPresenter in onCreate and never uses the result, so I'll remove that local and its import in the same pass. Its constructor might have side effects, though, so I need to read it before deciding. No behavioural test is needed. The project should compile, and the chat screen should still open with its input field and web view working.